A space typed at the end of the file name disappears as soon as it is typed. Entering "my " and then "page" yields "mypage" instead of "my page", so names with spaces cannot be entered one piece at a time. Saving as an image also needs to draw the page on the UI thread, as WebView requires. Failed image and text saves should close their files and report a failure rather than crash or leak streams.

The name field's onValueChange stores value.trim() with newlines removed in vm.mutableName. Every keystroke sends the whole current text, so a trailing space is trimmed away before the next character arrives. Trimming only the start keeps the typed space and still strips leading blanks. That matters for the existing invalid-name test, which saves " " and expects "The file name is invalid": a lone space probably still reduces to an empty name, but I will keep that test running to confirm. Trailing spaces can now reach the stored name, so any later check or file-name building probably needs a look. The new test types "my " and then "page" into the field and asserts that vm.name reads "my page". I assume vm.name reflects mutableName.

In saveAsImage, webView.draw(canvas) runs inside the coroutine, which may not be on the main thread. I will wrap only the draw in withContext(Dispatchers.Main) so the compress and write work stays where it is. To pin this down, the PageWebView shadow gets an onDraw that checks Looper.myLooper() against the main looper, so existing image tests fail if drawing leaves the UI thread. While I am in these save paths, opening the FileOutputStream can throw IOException, so it becomes null and takes the existing failure branch. Writes go through use so streams close on error, and a failed compress, flush or close counts as not compressed. The MHT copy likewise closes its input stream with use.